The diagram detail screen's binding class is out of step with the view models it reads. It still expects a plain string for the specified-time label and uses the old picker-text and text fields of the selected station result. It also refers to a progress status type name on the error dialog view model that is no longer right. The binding should follow the current model shapes. The date label should show a localizable text value, and the line name and attention text should come from the fields the model now exposes, so the screen compiles and shows the right content.

Right now the binding pulls `specifiedTimeText` as a `String?` and pushes it into `dateText` through `TextViewBindingAdapter.setText`. Other texts on this screen, such as `summaryText`, `filterText` and `footerText`, are already shown through `bindText`, though `lineName` is still a `String?`. Among those neighbours, the date label is the odd one out. Since the view model now hands over a text value, I'll retype the local as `TextValue?` and call `dateText.bindText(specifiedTimeText)`. That keeps it on the same path as its neighbours rather than turning the value back into a string inside the binding, which would need a context and would lose the point of a text value.

In the block guarded by `(localized and 0x1880L) != 0L` with a non-null `selectedStationResult`, the binding reads `hasPickerText`, `text` and `pickerText`. Those should become `hasDisplayDateAttentionText`, `ruby` and `displayDateAttentionText`, feeding `bottomSpaceVisible`, `lineName` and `pickerText` in the same roles. `lineColor` and `transportIcon` keep their current sources. I'll keep the dirty-flag masks as they are. Which field triggers which bit should stay the same, but I'd still check that the flag for the changed-time field still covers the date label's update.

The progress status check and the LiveData casts name `ErrorDialogViewModel.Status2`. I'll move them to `ErrorDialogViewModel.Status`, both in the `headerVisible = progressStatus is ...IdleStatus` check and in the `onFieldChange` case 3 cast and its handler's signature. Only `IdleStatus` should make the header visible. A null or any other status still hides it, as the comment there says. An unchecked cast to the wrong generic type would not fail at once, only later, so it's worth matching the name exactly.

Other places probably need a look too: the layout or whatever calls this binding, the view model that exposes the specified time, and the station result model. All of them must agree on these names and types. A test should check that the date label shows the resolved text value, and that a null value leaves it empty. It should check that `lineName` and the attention text come from `ruby` and `displayDateAttentionText`, and that the bottom space shows only when `hasDisplayDateAttentionText` is true. It should also check that the header is visible only for `IdleStatus`.